The pen colour picker opened from the letter screen's click listener is built on helper types with opaque names and reaches its context through an unexplained field chain. With the letter screens now based on the standard AppCompat activity, this code should work with the ordinary activity type. The dialog should still be titled "Choose color" with "ok" and "cancel" buttons. A tapped colour should still reach the letter screen's pen, and "ok" should close the dialog. This matters so the colour picker can be read and maintained without guessing what each piece does.

In the default branch, BarnaMalaClickListener holds the host as an l_2 and gets the builder's context through hostActivity.b.b, a chain whose meaning is unclear. The "ok" action is a U.d_2 built from the host with kind 3, and "cancel" is an s3.b_2(1). None of these names say what they do. The activities around it now extend AppCompatActivity instead of ActivityBase, so I want this listener typed as ComponentActivity. Its declared field type probably has to change as well, which I still need to check. The context then comes from peekAvailableContext(). That can return null before the activity is created, but a click only happens on a live screen, so it should be fine here.

Rather than keep the opaque helpers, I'll use named listeners. The "ok" listener implements the colour picker library's click interface and just dismisses the dialog, because the chosen colour has already gone to the pen through ColorSelectedCallback. Kind 3 marks the letters screen. The cancel listener keeps its argument of 1. ColorSelectedCallback now implements OnColorSelectedListener, so adding it to builder.colorPicker.y should type-check. I'll keep the e_2.f null check and the presetColors[0] = -1 default as they are.

One edge case needs care. Mode 0 of ColorSelectedCallback casts its target to EnglishBarnaMalaDetailsActivity, so at runtime the stored activity must really be that screen. A test should open the picker from this branch and check the "Choose color" title and the "ok"/"cancel" labels. It should also check that a tapped colour reaches the pen and that "ok" dismisses the dialog.